In the playground search screen, if I run a second search while the first search's posting results are still loading, the late reply from the first search gets mixed into the new results. The screen should show only results for the most recent search, so that the list matches what I typed rather than an older query.

Today initList hides the empty views, resets liveRoomNextPage and postingNextPage to "1", and clears the adapters. It does nothing about requests that are still in flight. The live room reply comes back and the loading dialog closes, but the postings request is still pending. If the user searches again now, the old postings reply arrives later and is added to the cleared list. isLoadData is not reset by initList either, so the scroll listener can stay blocked. I could keep each Retrofit Call and cancel it. But the requests are chained, so I would need to track several Call references, and a cancelled call may still reach onFailure. It is simpler to add a searchGeneration counter. initList increments it. Each search method captures the current value as a final local, and every callback returns early when the two no longer match. initList also sets isLoadData to false. The live room onResponse clears it after stopLoading so the next page can load.

Separately, refreshSearchListItem calls Realm.getDefaultInstance() every time. I want to hold one realm field and create it lazily. Where to close it still needs a look.

The test goes to tab 2, opens search, and submits "노래". It pumps the main looper until the loading dialog closes, then submits "수다". The results must contain "수다방" and must not contain "별빛 노래".